The shared login and registration code is hard to read and easy to break. The result callback that picks between register, login and bind handlers checks bare numbers 1, 2 and 3, and every caller passes the same bare numbers. The only key to their meaning is a comment in one subclass. The code also casts contexts and fragment activities to Activity where the cast adds nothing. Please make the result kinds named and readable on both the sending and receiving side, and drop the needless casts. The behaviour users see after login, registration and binding must not change.

In EfunBaseCommon, loginResult reads the login result object from EfunRestarGameCallback. It then branches on an int type: 1 sends registerSuccess or registerError, 2 sends loginSuccess or loginError, and 3 sends bindSuccess or bindError. The subclass EfunUserCommon sends those same literals, for example isRegister ? 1 : 2, and a plain 1 for a failed registration. The meaning of the numbers lives only in a comment there. If someone changes one side and not the other, a user gets the wrong callback with no sign that anything went wrong.

I want the three kinds to be named constants on EfunLoginResultImpl. That is the type whose registerSuccess, loginSuccess and bindSuccess the branch ends up calling, so the names belong with it. Both the branch in loginResult and every call site in EfunUserCommon should use them. I could add an enum, but that would change the int parameter of loginResult, which is protected, and any other subclass would have to change with it. Constants keep the signature. They must equal 1, 2 and 3, so any caller still passing a literal keeps working. Once the constants exist, the comment that explains the numbers has no job left and can go. The note on efunRegisterError about reporting a failed registration as register, not login, should stay, reworded to use the names.

Next are the casts. Each success path calls ((Activity) fragment.getActivity()).finish(). getActivity() already returns an Activity subtype, so the cast does nothing. The six asynExecute calls cast mContext to Activity. Dropping that cast is not purely cosmetic. Today a non-Activity context fails right at the cast. Without it, the context goes straight through, so I need to check that EfunCommandExecute.asynExecute accepts a Context. I also need to check that there is no separate Activity overload that the cast was choosing. If there is, removing the cast would quietly switch which method runs. Once every cast is gone, the android.app.Activity import can go too.

The edge cases sit in the register-or-login choice. Login success defaults to login when isRegister gives no clear answer. Register success defaults to register. Third-party login reuses the login rule. I will only swap literals for names in those expressions and leave the defaultLogin and defaultRegister arguments alone. The network timeout branches, which report "-1989" with "notify_internet_time_out", stay as they are. So does the order of the Toast and the loginResult call in each handler.

The same cleanup fits nearby code. In the permission fragment, the guest-login checks compare against 0 and -1. PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED say what those values mean, and the placeholder variables a and b can get real names. The SDK check against 23 reads better as Build.VERSION_CODES.M. The phone permission variable stays fixed at granted, so the phone-permission branches behave as before. In the register fragment, the email field parameter gets a readable name. The third-party id lookups use named keys instead of string literals. The odd lowercase "k" in the Facebook key matters, so I need to confirm that the named key holds exactly the same string as before.

A test should call loginResult with each constant and with success true and false, using a stub result object. It should check that exactly the matching callback fires. It should also pin each constant to its old number, so any stored or outside caller still gets the same dispatch. On the caller side, it should drive the register-success, login-success and register-error paths and check which kind each one reports. Last, a success path should still finish the hosting activity.